The heart-rate detail screen's chart listener writes the selected time and value through the fragment's `binding5` property, and the oxygen screen's updater does the same through `binding6`. The numbered per-screen bindings are confusing, and they stand in the way of giving each screen one proper view binding for its layout. Each screen's helpers should reach their views through a single `binding` on the fragment. Chart selection must keep showing the same labels: the time or date, the value, and "--" for placeholder points.

`HeartRateChartListener` sets `tvSelectedDate` and `tvSelectedValue` on `fragment.binding5`. In day mode it shows minutes as HH:mm, in week mode a date plus a short weekday, and in month mode a yyyy.MM.dd date. A selected value of 0 shows "--", and `onNothingSelected` resets only the value to "--". The same screen's data lambda and the oxygen updater use the same numbered-binding pattern. Once the fragment exposes a layout binding named `binding`, every `binding5` reference has to move with it or the code won't compile. I also need to check whether `binding5` has any other users. The heart-rate layout binding names its views `tvTime` and `tvValue`. I'll give it `tvSelectedDate` and `tvSelectedValue` getters so this listener only needs the receiver rename and not a rewrite of every label name.

Behaviour has to stay the same: the day/week/month formatting, "--" for zero-valued gap fillers, and leaving the date text in place when nothing is selected. I'm leaving this listener's callback signatures and `a_2.f` logging as they are. The fragment and `ChartDataLambda` need the matching rename. A test should select points in each mode and check both labels, including a zero point showing "--" and `onNothingSelected` clearing only the value.